The parcel adapter for AudioClass talks to Parceler's identity map through one-letter members (a, b, c) and even reaches into its internal list field b. Nobody can tell what these calls mean. The code probably also does not build against the library's public API. The audio list adapter has the same problem with a Glide call written as b(). I want these call sites to use the libraries' real, readable method names. The write/read behaviour must stay the same: identity indices, shared-reference reuse and instance-loop detection.

Today write asks the identity map for an existing key with a(audioClass). If the answer is not -1, it writes only that int and returns. Otherwise it appends the object to the map's list field b directly and writes b.size() - 1 as the new index before the fields. read checks a(readInt) for a known key and c(readInt) for a reserved slot, then returns b(readInt). If the key is new, it reserves a slot with a(), fills it with a(identity, audioClass), reads the fields, and stores the object again under readInt. The meaning of each overloaded letter is unclear. Reaching into b ties this code to the collection's internal storage.

I map each call onto IdentityCollection's named API: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). For the index written after a new object, I could keep computing size() - 1, but that needs the internal list again. Asking getKey(audioClass) right after put(audioClass) gives the slot just appended without touching internals. The catch is that this only holds if put appends and getKey finds that entry rather than returning -1. That is worth confirming in the library. The loop-detection exception and its message text stay exactly as they are.

The Glide call in LocalAudioListAdapter becomes centerCrop(). Other callers of these libraries probably need the same review. A test should round-trip an AudioClass with all fields, including a non-null Uri. It should also write the same instance twice into one parcel. That pins down the index sequence, that the second read returns the identical reference, and that a fresh object's written index equals its new slot.